In the shop's group-order list, a pull-up to load more can skip a page. If the user pulls up before the first page has arrived, nothing is fetched, but the list still counts that page as used. The next real load-more then jumps past page 2: with 40 group orders in pages of 15, 15 and 10, the list shows page 1 and then page 3's 10 rows instead of page 2. A failed load-more request can skip a page the same way. Every tab should fetch the pages in order, one after another, whatever the timing.

Each tab's load-more handler increments pageNo first and only then compares it with that tab's total (totalPages, totalPages1 through totalPages5). If the comparison fails, no request is sent, but pageNo keeps the higher value. The current comment even says that pageNo keeps rising on later pulls until a refresh resets it to 1. Before the first response arrives, the total has probably not been set from a response yet, so an early pull-up raises pageNo to 2 without fetching anything. Once the first page lands, the next load-more raises it to 3 and asks for page 3. Page 2 is never fetched.

The smallest fix that keeps the handlers' current shape is an else branch that steps pageNo back whenever no request goes out. Then pageNo always names the last page actually requested. I could instead move the increment so it happens only on success. That would mean threading the page through every callback, and each of the six handlers would have to change in the same way, which is more than this needs. I'll add the same else to all six tabs and update the first tab's comment: the pull after the last page now fetches nothing and steps pageNo back to 3, instead of letting it climb.

Failure has the same gap. When a load-more request for a page above 1 fails, pageNo stays advanced, so the next attempt would ask for the page after the one that failed. In onError, after hide(-1, ""), I'll set pageNo back to page - 1, but only when page is above 1 and pageNo still equals page. That guard leaves pageNo alone if something else changed it while the request was in flight, such as a refresh setting it back to 1 or a newer request. A failed first page is not stepped back, because that would take pageNo below 1. All six handlers use the same pageNo name, so they probably share one field. Whether the tabs can disturb one another's count still needs a look, but this fix doesn't make that any worse.

The test should reproduce the timing. It seeds 40 group orders, which gives pages of 15, 15 and 10, holds back the server's first answer, and pulls up on the first tab while the answer is held. It then waits for 15 rows, scrolls to the bottom to trigger load-more, and asserts exactly 30 rows, meaning page 2 and not page 3's 10.